The opcode handlers in the script runner have names that do not match what they do. Opcode 0 is called "load scene" but spawns an entity by id, opcode 7 is called "refresh" but deletes the save, opcode 27 is called "set tile" but plays a sound, and many others are similar. Anyone reading or debugging scene scripts is misled by these names. I want every handler, in both the immediate and the wait-phase dispatch, named after its actual behaviour, with comments kept consistent. Script behaviour and opcode numbering must not change at all.

Right now, `execute` and the later dispatch switch (probably `executeAfter`, going by the comment about opcode 44) route opcode numbers to private handlers. The names of those handlers seem to be guesses that the bodies never confirmed. `opLoadScene` calls `playfield.spawnById`. `opRefresh` calls `game.deleteSave`. `opPlayClip` releases the widget sprite. `opSetFrame` sets a text resource on the widget. `opSetSpriteValue` calls `focusOnSprite`. `opSetTile` calls `playSound`. `opClearLevel` calls `setFlash`. `opRemoveActor` calls `setTargetByKey`. `opWaitFrame` waits on `widget.isConfirmed()`. `opNop` is not a no-op because it advances. `opWaitActorAlive` is documented only around a missing actor ending the wait, not around arrival. The cause is simply stale naming, so the fix is to rename.

I derive each new name from the calls the body already makes. That gives `opSpawnEntity`, `opDeleteSave`, `opHideWidget`, `opSetWidgetText`, `opFocusOnSprite`, `opPlaySound`, `opFlash`, `opSetFocusSprite`, `opWaitWidgetConfirmed` and `opAdvance`. Some handlers need a name from what their remaining body does beyond the reads I can see at the top: `opFocusOnEntity`, `opSetSpriteTarget`, `opPlayMusic`, `opSetScriptFlag`, `opPlaySpriteAction`, `opShowMenu`, `opStartTransition` and `opWaitActorArrived`. For those I confirm the full body before settling on the name. `opAddShakeTime` is the odd one. Its body calls `playfield.addScore`, so I need to check what that method really affects. If it drives the shake timer, the playfield method is the misnamed one, and I note that separately instead of renaming across files here.

I considered two alternatives. One is replacing the switch with an opcode enum or a handler table. That would touch dispatch logic and risk renumbering mistakes for a purely cosmetic goal. The other is leaving the names and adding doc comments. That keeps the misleading identifiers in every stack trace and search. A straight rename inside the switches keeps the case labels and the `return` after each call exactly as they are, so dispatch stays byte-for-byte equivalent.

The edge cases are mostly about consistency. Opcodes 10, 21 and 46 appear in both switches, and each phase must get its own correct handler: `opSetWidgetText` then `opWaitWidgetConfirmed`, `opStartTransition` then `opAdvance`, and 46 in the wait phase becoming `opWaitActorArrived`. Static versus instance modifiers stay as they are. The doc comment on `opSetWidgetText` refers to the waiting handler by name, so it must be updated. The comment on `opHideWidget` mentions `opWaitForInput`, which keeps its name, so it stays valid. Field names like `soundId`, `flagC` and `target` are also vague, but renaming them widens the scope, so I leave them for now.

Nothing else should need to change, since these methods are private. Still, any reflection, logging, or documentation that spells out handler names needs a look, as does whatever tooling lists opcodes by name. I also search for leftover references to the old names in comments elsewhere in the project.

For tests, behaviour must stay identical, so the useful pin is dispatch. For each renamed opcode, feed a context with known arguments and assert the expected playfield or game call: opcode 0 triggers `spawnById` with the count, 7 triggers `deleteSave`, 27 triggers `playSound`, 30 triggers `setFlash`, and 31 triggers `setTargetByKey`. Also assert which handlers advance. Opcodes 9 and 10 in the immediate phase must not advance. In the wait phase, opcode 10 advances only once the widget is confirmed, and opcode 46 advances immediately when `actorSlot.actor` is null.